The image popup test in CommentsMenusTest fails depending on which tests ran earlier in the same JVM. When sharing fails, it dies on a null chooser and says nothing about why. It should pass reliably and, when sharing does fail, report the cause.

The test long-presses an image, chooses share, waits until a started activity shows up, and then reads the chooser intent. Sharing copies the image into this application's cache and hands out a FileProvider URI. FileProvider keeps its resolved roots in a static cache, sCache, that lives for the whole JVM. If an earlier test resolved the roots under a different application context, the stale roots probably no longer cover the current cache directory. Building the URI then fails, the app probably shows a toast instead of starting the chooser, and the test later hits a null pointer with no useful message.

Rewriting share to avoid FileProvider would be out of scope. Instead I clear sCache through ReflectionHelpers at the start of this test, so the roots are resolved fresh against the current application. I also assert that the chooser is non-null, with ForumStandIn.toasts() as the failure message, so any future breakage surfaces the toast text.